The foster order submit screen still uses the old names for the popups it opens: the remark editor, the refund-rules table, the countdown confirm before submit, and the pay-way picker. The dialog helpers and their listener callbacks are being moved to one consistent set of names, so this screen needs to follow them. Otherwise it stops building, and remarks, refund rules and payment on foster orders break.

Right now the screen calls `PopUtils.showRemarkDialog`, `PopUtils.showRefundRules` and `PopUtils.showSelectPayWay`. It also overrides `onRemarkSure` on `FosterRemarkDialog.RemarkSureListener` and `onSureClick` on `CountDownSureDialog.SureListener`. The helpers are being regrouped in `PopUtils` with dialog-suffixed names, and the listener methods get new names too, so every one of these call sites has to move with them. I could keep the old names as aliases forwarding to the new ones, but that leaves two names for each popup and invites drift. Since the other screens are being moved in the same pass, I'd rather switch this screen directly.

Only names should change here. The remark callback still stores the text into the activity's `remark`, and an empty string still restores the placeholder and grey colour. The refund tap still passes `hotelRefundConfig`. Confirming the countdown still opens the pay-way picker with `payAmount`. I still need to check that nothing else in the project overrides the old listener method names. A test should cover four things: a confirmed remark updates the field, an empty remark brings the placeholder back, the refund-rules tap opens the table, and confirming the countdown leads to the pay-way choice.